The shared test base for order and payment tests misreads dialogs. It treats "the latest dialog" as the one to inspect, but a loading tip is often shown on top of the real dialog, and a dialog that has already closed can still count as the latest. Tests then assert against the wrong window. New tests also need to wait for a payment dialog fragment to show up on a screen, or for any open dialog that contains a given text. Long lists get cut off on the default small screen, which hides items the tests look for. Dialog checks should be reliable and whole lists should be visible.

Right now dialogView takes ShadowDialog.getLatestDialog(), asserts it is not null and returns its decor view. That works only while the dialog a test cares about is also the last one created. In these flows the app often pops a TipDialog loading indicator after a request starts, and that tip becomes the latest dialog. A dismissed dialog can also still be the latest. Either way the test looks inside the wrong window and fails to find texts that are really on screen.

I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that is still showing and is not a TipDialog. If none qualifies I throw an AssertionError with the same "no dialog" message as before. I could filter in each test instead, but this base class is where "the dialog" is defined, so the fix belongs there. Skipping TipDialog by type is more direct than trying to recognise tips by their text.

For payment flows the pay dialog is a DialogFragment, PayDialogFt, and it appears asynchronously after the submit request returns. I'll add payDialog(screen), which uses waitFor until the activity's support fragment manager holds an added PayDialogFt, then returns it. I'll also add dialogWith(text), which waits until some showing dialog contains the text through findText, and returns that dialog's window. This covers cases where several dialogs are stacked and the test only knows what the target says. A small static getApp() wrapper around YApp.getApp() keeps subclasses from importing YApp.

To keep RecyclerView contents from being clipped, I'll put @Config(qualifiers = "w360dp-h2000dp") on the class, so subclasses inherit a tall screen and every row lays out. Tests should pin down three things:
- dialogView ignores a TipDialog stacked on top of the real dialog.
- dialogView ignores dialogs that were dismissed.
- payDialog resolves only once the fragment is added, and the amount text can be read from its window.

Other test classes define their own lookups and may not extend this base, so whether they should switch to these helpers still needs a look.